The category section header code calls ConstraintSet through methods named only a, b and c. Those names say nothing about what each call does, and they probably do not resolve against the public ConstraintLayout library this project builds with. The header's title group, "more" text and right-hand group should lay out exactly as they do today, in both the stacked large-font round-mode arrangement and the single-row arrangement. The calls should use ConstraintSet's documented API so the code builds reliably and a reader can follow the layout logic. Sibling header views use the same calls and need the same treatment.

CategorySectionView rebuilds its title-row constraints in three places. The first is the block that sizes uiplus_right_group from the length of the "more" text. The second is the layout switch between a stacked form, used for large font scale together with roundMode, and a single-row form. The third is updateMoreTextLayout, which positions uiplus_right_text inside rightGroup. Every ConstraintSet call there goes through a, b or c, and only the argument types show which operation is meant. These names are unclear, and I expect they do not match the public ConstraintSet surface at all. Until that is fixed the class is fragile to build and nearly impossible to reason about.

I plan to recover each call's meaning from its signature and where it sits, then swap in the documented method with the same arguments. The mapping goes like this:
- b taking a ConstraintLayout is clone, and c taking a ConstraintLayout is applyTo. They bracket every block as copy-then-apply.
- a with four ints is connect, since the comment in the sibling ColumnHeaderView gives 3 top, 4 bottom, 6 start, 7 end, with 0 as the parent.
- a with an int and a boolean is constrainedWidth.
- a with an int and a float is setHorizontalBias, and b with an int and a float is setHorizontalWeight.
- b with a single int is clear.
- c with two ints, after the width is computed, is constrainWidth.
- b with two ints and a value of -2 is constrainHeight with WRAP_CONTENT.

The overloads are the tricky part, because two-int calls land on different methods depending on the letter. I match each one by context rather than assume a rule. The sibling ColumnHeaderView calls follow the same pattern, which backs up the mapping.

I am deliberately not rewriting the raw anchor numbers into ConstraintSet.START, TOP and the rest, even though MultiPageView already does that. The goal here is a name-only translation with identical arguments, so the resulting layout cannot drift. Using named constants would be a fair follow-up.

There are a few edge cases. updateMoreTextLayout calls clone and applyTo on rightGroup directly. Those overloads need a ConstraintLayout, and the existing cast of its layout params to ConstraintLayout.LayoutParams only shows that its parent is one. rightGroup contains uiplus_right_text and uiplus_right_icon, so it is probably a ConstraintLayout itself, but its declared type still needs a look. Call order also matters and stays as it is. The right group's padding is reset between clear and the new connects, and layoutParams are set on rightGroup before applyTo, as the existing comment requires. In the single-row branch, clear on both groups must still come before constrainedWidth, bias and weight, or clear would wipe those new settings.

The same translation has to be applied to the other widgets using these calls: ColumnHeaderView, ScrollTabLayout (where a three-int a is setMargin), MultiPageView (a two-int a there is clear with an anchor), and the SpreadScale views. The SpreadScale views also use a and b on a ViewPager, which should become addOnPageChangeListener and removeOnPageChangeListener. Each of those needs its own contextual check, because the same letter maps to different methods by class and arity.

For testing, a compile against the public library is the first gate. After that, an instrumented or Robolectric test should build the view under normal and large font scale, with roundMode on and off, and assert the resulting constraints. In the stacked case, title_group's bottom should anchor to uiplus_right_group's top, and the right group should not be width-constrained. In the single-row case, the right group should have horizontal bias 1.0, be width-constrained and connect start-to-end with title_group. The test should also confirm that uiplus_right_text's bias is 0.0 or 1.0 depending on the branch in updateMoreTextLayout.